Several local variables and parameters in the date-formatting helper have names that say nothing or mislead. `am_pmTimeFormat` holds a month-day pattern and has nothing to do with AM/PM. `yearTemp` and `temp` are placeholders, and the format helpers take a bare `s`. Anyone reading or changing the relative-time logic has to decode each name before they can trust it. The names should say what the values mean. Behaviour and the public method signatures callers depend on must stay exactly the same.

The relative-time method sets up two calendars, one for now and one for the given time, and picks an output from them. Within the same month it shows only the hour and minute when the day difference is 0. The next case, which is not in view here, prefixes "昨天 ". Any other day in the same year uses "MM-dd HH:mm". A different year uses the full "yyyy-MM-dd HH:mm" pattern. That month-day pattern sits in a variable called `am_pmTimeFormat`. The name suggests a 12-hour clock, but the pattern uses `HH`, the 24-hour field. So a reader who trusts the name is misled. `yearTemp` is really "same year", and `temp` is the difference in day-of-month. I'll rename them to `monthDayTimeFormat`, `sameYear` and `dayDiff`.

The parameter `s` in `getTime` and `getYearTime` becomes `pattern`, since it is passed straight to `SimpleDateFormat`. Java parameter names are not part of a method's signature. So callers of these public static methods compile unchanged, and I can rename freely without overloads or deprecation. I am not restructuring the logic or merging the two identical format helpers. That would widen a naming cleanup into a behaviour change, and their callers still need a look first. The same clean-up pass touches other classes in the project, but each rename there is also local.

Nothing observable should change. A test should pin the current outputs: a time today gives only the hour and minute, and a same-year time in another month gives the month-day format. A time from the previous year gives the full year format, and `getTime` formats with the pattern it is given. The day-difference switch still compares day-of-month only, so any quirk around month boundaries is left as it is.